Each appflow test group, PassCodeJobTest included, pulls its shared helpers from `AppFlow` by way of many member imports and `AppFlow.`-qualified calls. The shared launch, tap, prefs and provider setup code should live in one support package that every test group can import in a single line. That keeps the test files short and lets new groups, outside appflow too, reuse it.

Right now PassCodeJobTest imports `app`, `closeIfFinished`, `launch`, `next`, `prefs` and `type` one by one from the `AppFlow` object. It also calls `AppFlow.startProviders()` in its `@Before` and `AppFlow.mainOnSettings()` in the passcode test. The helpers now live as top-level functions in `com.fenbevik.smartdiet.support`, and `startProviders` already sits there. So this test should use a single wildcard import of that package and call `startProviders()` and `mainOnSettings()` without a prefix. A wildcard fits better than a list of named imports, because any helper the file needs later comes along without touching the import block. The other job tests, LanguageJobTest and ThemeJobTest, move the same way.

Nothing about what the test does should change: the same providers start, the passcode switch row is tapped, and the same assertions run. I need to confirm that `mainOnSettings`, `launch`, `next`, `closeIfFinished` and `type` are all exported from support with the same signatures. If one is missing or differs, compilation breaks instead of behaviour shifting quietly. The test itself stays as it is. Once the other groups have moved, I should check whether `AppFlow` is still used anywhere before removing it.